On the discovery screen, tapping an item in the horizontal hot list sometimes reports the wrong outer row to the hot-click callback. This happens after rows are recycled or the list shifts. The callback should always receive the row's current position along with the tapped index, so the correct content opens.

The hot row's inner adapter, a DiscoverHotAdapter, and its click listener are created only once per holder, when the adapter does not yet exist. The anonymous OnItemClickListener captures the `position` that was in scope at that moment. Later binds reuse the same adapter and only call setRequestManager and setData. So when the holder is recycled to another position, or the data shifts, onHotClick still gets the stale first position. Recreating the adapter and listener on every bind would fix it, but that throws away the reuse the current structure is built around. Instead, I store the position on the holder at the end of each bind with putObj and have the listener read it back through getObj from a final reference to the outer holder.

I name that reference rowHolder because the listener's own `holder` parameter, the inner item holder, shadows the outer one. The stored value is written on every bind, after setData, so it is present before any tap. The cast to Integer assumes the key is always set; probably fine, since binding always precedes clicks. A test should bind a holder at one position, rebind it at another, tap an inner item, and assert that onHotClick receives the second position and the inner index.